Call sites that launch coroutines against a view model's or activity's lifecycle scope go through a helper class in androidx.lifecycle named b1_2. That name says nothing about what the class does. Readers of these click handlers and coroutine bodies can't tell at a glance what scope the work runs in. The class should carry a descriptive name everywhere it is used.

In this handler both branches call gw.CoroutineBuilders.z with b1_2.j(viewModel) as the scope and a NotifyMeTooltipAction that differs only in its boolean. Other files use b1_2.j on view models and b1_2.h on activities in the same way. The behavior is fine. The problem is the unclear name b1_2. I'm renaming the class to LifecycleCalls and keeping the method names j and h. Changing the method names too would widen the edit across many call sites, so I'd rather keep this a pure rename of the class and its imports.

Nothing about the arguments changes. The scope, the null dispatcher and start arguments, the trailing 3, and the true/false split in the two branches all stay as they are. Every importer and every fully qualified reference has to move together, including the androidx.lifecycle.b1_2 references in InsuranceSelectionCoroutine. Otherwise the build breaks, so I'll search the whole project for leftover uses. A test should confirm that the project compiles and that tapping each branch still launches the tooltip action with the matching boolean.